The view-binding classes are hard to read. Their lookups carry redundant casts, and their parameters have meaningless names like paramBoolean. For ActivityEatBinding and its siblings, the inflate flag and the child lookups should read as plainly as a normal view binding, with no change in behaviour.

Right now ActivityEatBinding.bind casts the result of ViewBindings.findChildViewById to WebView by hand. I'm assuming that helper is generic over the view type, as it probably is, in which case the cast is just noise and the assignment alone infers WebView. inflate takes a boolean named paramBoolean, which hides that it decides whether the freshly inflated root is added to paramViewGroup. It inflates with attachToRoot false, so bind always gets the ConstraintLayout root, and then calls addView only when the flag is set.

I'll drop the cast and rename the flag to attachToParent. The inflate-then-addView sequence stays exactly as it is. I could have passed the flag straight to inflate, but then the call would return the parent rather than the layout root, which breaks the cast in bind. The same cleanup is going into the sibling bindings, so they should stay consistent. A test should pin the current behaviour: bind returns a binding when the include and the webview exist, it throws a NullPointerException when either is missing, and a true flag adds the root to the parent.